The font helper class is hard to read and review. Parameters, locals and caught exceptions have names like `str`, `str2`, `i2`, `i3` and `e2`. Someone following `loadTypeface`, `getSystemStyledTypeface` or `isDefaultFontReplaced` has to work out from context which string is a font path, which is a variation setting, which is a cache key and which number is a weight. I want these methods rewritten with names that say what each value is, so future changes to font weight handling are easier to get right. Behaviour must stay exactly the same: caching, weight thresholds and chosen font files.

The class has three methods. `loadTypeface` builds a `Typeface` from a file path, with optional variation settings, and caches it. `getSystemStyledTypeface` picks a system typeface for a weight. `isDefaultFontReplaced` checks whether the vivo font symlink points at the fallback font. All three work correctly as far as I can tell. The problem is purely legibility. In `loadTypeface`, `str` is the font path, `str2` is the variation settings string and `h2` is the cache key from `common.DebugLog.buildKey`. In `getSystemStyledTypeface`, `i2` is the requested weight. There `str` holds a family tag, either "default" or "vivoqihei", and `str2` reuses a name that means something else one method up, this time the family-plus-weight cache key. `i4` is the scaled weight. None of that is visible from the names.

I'll rename rather than restructure. The nested ternary that picks between HYLiLiangHeiJ.ttf and DroidSansFallbackMonster.ttf, and the repeated `Typeface.DEFAULT` / `DEFAULT_BOLD` blocks, could be folded into helpers. That would mix a behaviour-sensitive restructuring into what should be a zero-risk readability pass. The names I'll use are `fontPath`, `variationSettings`, `cacheKey`, `weight`, `family`, `vivoTypeface`, `scaledWeight` and `linkTarget`. They describe what the values already are, and the existing comments in the methods already talk in those terms.

One small simplification goes beyond renaming. In the ROM 14 branch, `i3` is just a local copy of `DEFAULT_FONT_SIZE`, which is a `static final int`. The older branch already compares against `DEFAULT_FONT_SIZE` directly. Using the constant in both places removes a pointless alias and makes the `weight * 10 <= DEFAULT_FONT_SIZE` test read the same everywhere. Since the field is final and set once from `SystemProperties.getInt` at class init, reading it directly gives the same value the local held.

I need to watch scoping when renaming the caught exceptions to `e`. In `getSystemStyledTypeface`, one catch sits inside the `else` block around the `Settings.Global.getInt` call. The other belongs to the later reflection `try`. They are sibling scopes, not nested, so both can be `e` without shadowing. The same goes for the single catches in the other two methods. The cache key strings must not change, because entries may already be populated under them. `buildKey(fontPath, variationSettings)` and `family + weight` produce exactly what the old expressions did. The `"'wght' " + (scaledWeight * 10)` variation string is also unchanged.

Nothing else should need to change. Renaming Java parameters doesn't alter method signatures, so callers of `loadTypeface` and `getSystemStyledTypeface` are unaffected. I'd still grep for reflective or by-name references to these parameters, though I expect none. The log tags and messages stay as they are.

A test should pin down the observable behaviour so the rename is provably neutral. Calling `loadTypeface` twice with the same path and settings should return the same cached instance. An empty settings string should not fail. On the non-ROM-14 path with the default font not replaced, weight 55 should give `Typeface.DEFAULT` and weight 60 should give `Typeface.DEFAULT_BOLD`, matching the threshold against the default of 550. With the default font replaced and a weight of 60, the variation string should be `'wght' 600` when the current font size equals the default. Another case should cover a scaled weight that truncates to 0. For `isDefaultFontReplaced`, a readlink failure should yield false.